The user point container cache follows the fund account's cache state instead of its own. Point data is written to or read from local storage at the wrong times, so the app can show stale points or miss fresh ones. The point container cache should follow its own state.

Today insertUserPointContainer and queryUserPointContainer both take their decision from isInsertFundAccount. Whether point data is saved or loaded therefore depends on the fund account's cache, which has nothing to do with points. On top of that, the insert path writes only when the flag is false, through deteletAndInsert. The query path also reads only when the flag is false. So both paths run in the same state, and the write never happens in the state where the read is skipped. I want both methods to ask the point container's own check, isInsertUserPointContainer, which probably sits next to the other per-type checks in this class. The write should then run when that check returns true. The read keeps its current "not insert" branch.

I'm fixing this inside these two methods instead of changing isInsertFundAccount, because other callers probably use that check for the fund account. I still need to confirm that the point container check exists and means the same thing as the other checks. A test should pin down that, for a given point-container flag, exactly one of write and read runs. It should also check that the fund account's state has no effect on either.